Several Android calls in the app use bare magic numbers where the framework has named constants. Examples are a raw API level 23 in a version check and a raw 0 for the SharedPreferences mode. These should read as what they mean, so that readers and lint do not have to decode literals.

In AddressMap, the location lookup guards the runtime-permission path with Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When that check fails it dismisses the "userPlace" dialog and skips the lookup. The 23 is correct but opaque. Build.VERSION_CODES.M is the same value, API 23, so swapping it in leaves the comparison and the behaviour unchanged while naming the Marshmallow boundary where runtime permissions began. I keep the >= exactly as it is.

The same cleanup applies elsewhere. The getSharedPreferences("DELIVERYAPI", 0) calls in Address and MyGcmListenerService become Context.MODE_PRIVATE, which is also 0. Address needs an android.content.Context import for that. MyGcmListenerService probably already has one, but I should check. Other literals of this kind may exist in files I haven't looked at yet. Nothing functional changes, so no new test is needed. Existing behaviour, such as the dialog dismissal when permission is missing, should still hold.